Saving a user who has no birthday currently fails silently: WriteUser throws while formatting the null Birthday, so nothing is stored and the previously saved user stays in place. A user without a birthday should be saved like any other, and should read back with no birthday.

Right now WriteUser builds a single editor and puts every field before committing. It formats Birthday with f.format(info.Birthday). A null Birthday makes format throw before commit is reached, so the whole write is lost and ReadUser keeps returning the old user. The doc comment even describes this as the intended behaviour. I could skip the birthday key when it is null. But then a stale birthday from an earlier user would survive in the same preferences file. Writing an empty string instead overwrites it. Per the updated comment, ReadUser turns "" back into null. That needs no new check in ReadUser's parse path, since an empty value already gives null rather than an error or a default date.

I also update the doc comment so it states the new contract. The test should write a user with a birthday first, then write "li4" with none. It should assert that ReadUser returns "li4" and that Birthday reads back as null. This pins down both the save and the clearing of the old value.